The cancellation reason list renderer is written as a raw Function4 that takes a Composer and a changed mask and passes them by hand to SelectableOptionItem, Spacer and renderReasonField. That code is fragile and hard to read, and it no longer matches the ordinary composable signatures those callees now have. The renderer should be a normal composable with the same on-screen behaviour.

Today CancellationReasonItemsRenderer implements Function4<LazyItemScope, Int, Composer, Int, Unit>. Its invoke receives a composer and a changed mask and threads them into every call. SelectableOptionItem gets changed = 0, each Spacer gets 6, and renderReasonField gets 8. Those are magic bitmasks the compiler should own. SelectableOptionItem is now a plain @Composable with modifier, title, description, isSelected and onClick, so passing composer and changed to it no longer fits. I'm turning the class into a plain class with an @Composable operator fun invoke(items, index) and dropping the Composer import in favour of Composable. Every call then uses its normal form. I'm keeping the class rather than inlining a lambda because it carries items, fragment and reasons, and callers already invoke it.

Behaviour stays the same. The row at selectedIndex is drawn selected, the click builds a ReasonSelectAction for that index, and after reasons.lastIndex the reason field sits between two 8 dp spacers. renderReasonField on the fragment needs to become a parameterless @Composable, and any site that calls this renderer with a composer argument has to be updated. A UI test should check that only the selected row is selected, that a tap updates the selection, and that the reason field appears once, after the last item.